The Box downloader class is called plain DownloadManager, while its counterpart for Drive is DriveDownloadManager. The generic name hides that it only handles Box tickets, makes DownloadService harder to read next to driveManager, and invites confusion with Android's own DownloadManager. Rename it so its Box role is obvious, keeping all download behaviour unchanged.

DownloadService already keeps two managers: driveManager, a DriveDownloadManager, and boxManager, whose type is the bare DownloadManager. The comment in setTaskStatus says "DownloadManager" as if it were the only manager, yet setTaskStatus calls removeTask on the Drive manager and removeQueuedTask on the Box one. The name is the whole problem. The Box class extends BaseTaskManager, whose doc claims it is DownloadManager's only subclass. That is stale, since DriveDownloadManager now extends it as well. I'll rename the class to BoxDownloadManager, including its constructor and its TAG, which is built from getSimpleName. The log tag text will therefore change too. I won't add an alias or a thin subclass, because nothing outside the package probably needs the old name, and keeping both names would bring the confusion back.

Every helper that holds the manager has to follow: PriorityThreadFactory, PausableThreadPool, FolderBrowseThread, FileDownloadThread and DownloadCallback, including DownloadCallback's static uses of DownloadManager.TAG. The comments in DownloadService and BaseTaskManager need the same update. No logic changes. A compile is the main test. After that, a Box download and a cancel should still report status 102 and reset completedBytes as before, and I should check that manifests or reflection don't refer to the old name.